The static field in GameApp that holds the map view is named `assets`, even though its type is MapView and it manages the overlay, camera, input, hover and selection. The name is easily confused with the GameAssets asset loader. The field should have a name that matches what it is, so UI and rendering code reads clearly.

Today MapLegend statically imports GameApp.assets. It calls assets.setOverlay when the mode select changes, and assets.getOverlay in refresh and updateLabels. MapShader even assigns `MapView assets = GameApp.assets`, which shows the mismatch directly: the object is a MapView, but it sits under a name that sounds like the asset manager. That is confusing next to GameAssets.getOrCreateTintedDrawable, which MapLegend also imports. The fix is a pure rename of the field to mapView, with every reference updated. I am not adding a wrapper or keeping a deprecated alias, because two names for one object would keep the ambiguity alive.

The rename touches many callers. These include the static imports in MapLegend, LegendBackdrop and TutorialStage, and the qualified uses in WaitDialog, ChooseCountryDialog, CountryChooserDialog, NationListAdapter, ProvinceSprite and MapShader. MapShader's local variable also becomes mapView. Behaviour must not change: the overlay null checks in refresh and updateLabels stay as they are. Compilation is the main check. A quick smoke test should confirm that switching legend modes still swaps the overlay and refreshes the labels.